The wallet pay-result callback in the withdrawal screen names its first parameter `requestId`. That hides the activity's own `requestId` field, so the status query has to reach the field through `this.` and a comment has to explain why. Make it plain that the query uses the withdraw response's id and not the wallet's, and name the parameter the same way as in the recharge screen.

Today `onWalletPayResult(String requestId, ...)` receives the wallet SDK's request id, but on SUCCESS or PROCESS the status query reads `this.requestId`, the field saved from the withdraw response. Behaviour is correct. The danger is that someone drops the `this.` and quietly starts polling with the wallet's id. The only thing protecting against that today is a comment about shadowing.

Renaming the parameter to `walletRequestId` removes the shadowing, so a bare `requestId` refers to the field. That lets me shorten the comment to say the query uses the saved id and not the wallet's. Keeping `this.` plus the comment is weaker: it leaves the trap in place. RechargeActivity has the same callback with a misleading `merchantId` parameter, so I rename it to `walletRequestId` too and trim its doc comment. The parameter stays unused in both. The one thing a test should pin down is that the polling params carry the withdraw response's `requestId` and not the wallet's id.